The ad adapter base class uses generic names such as scheduleLoad, scheduleShow and scheduleRefresh, which hide which ad format (interstitial, rewarded or banner) each one handles. The names should state the format so the init callbacks and retry paths read correctly and are easier to maintain.

Right now VungleInitCallback, on init success, marks the adapter initialized and then calls scheduleLoad, scheduleShow and scheduleRefresh. Going by the AppLovin callback, these line up with the startRequested, showRequested and refreshRequested flags. Those names suggest show and refresh steps, but the work they do is loading interstitial, rewarded and banner ads. In the base class I am renaming them to scheduleInterstitialLoad, scheduleRewardedLoad and scheduleBannerLoad, together with the matching flags, and the base class itself becomes AdNetworkAdapter. So every caller has to change. The failure path's generic RetryTask also becomes VungleInitRetryTask, so it is clear the retry is for Vungle init.

This is a pure rename, so behavior has to stay the same. Vungle still schedules all three loads unconditionally on success. AppLovin still gates each one on its own request flag. The 1000L retry delay stays. I still need to look over the other adapters and any reflective or string-based references to make sure none is left on the old names. A test should confirm that init success calls the same three scheduling paths as before and that failure posts one retry.